Screens across the app look up their views through a separate holder of view IDs, ViewIds, instead of the R.id values that Android generates for the layouts. The settings screen does this for the logout button, the version label and the rows for copyright, service terms, about, privacy agreement and account deletion. It is an extra layer of indirection that has to be kept in step with the layouts by hand. Every screen should reference its views directly by their generated resource IDs, with no change in what the screens show or do.

Right now SettingActivity imports com.valdevik.hsjt.ViewIds and passes constants such as ViewIds.bt_log_out, ViewIds.tv_version_number, ViewIds.ll_info, ViewIds.ll_change_pwd, ViewIds.ll_change_phone, ViewIds.ll_ysxy and ViewIds.ll_zhuxiao to findViewById. The screen already imports com.valdevik.hsjt.R and uses it for R.string.setting, so the generated resource class is there to use. Going through ViewIds adds nothing. It is one more place that can drift from the layout XML, and a stale value there would only show up at runtime as a null or wrong view.

The fix is to swap each ViewIds reference for the R.id entry of the same name and drop the ViewIds import. I keep findViewById and don't switch to view binding or synthetic accessors. That stays a mechanical, low-risk change that matches how the other activities (SpecialPracticeActivity, NotesDetailActivity, ClassicListActivity, InfoActivity) are being updated at the same time. The names carry over one-to-one, so the layout for this screen probably already declares bt_log_out, tv_version_number, ll_info, ll_change_pwd, ll_change_phone, ll_ysxy and ll_zhuxiao. I still need to confirm each exists in the inflated layout, because a missing one only fails when the screen runs. The behaviour inside the listeners stays as it is. Logout still finishes MainActivity before the session is cleared, the version label still gets "v" plus CommonUtils.getVersionCode, and the three rows still open the same pages in WebUrlActivity.

Other places that use ViewIds need the same treatment, including ones outside these screens. After that I should check whether ViewIds still has any users, and if not, delete it. A test, or at least a manual pass, should open the settings screen and confirm that every view resolves without a null lookup. It should also check that each row opens the right destination: the logout button, the version text, the privacy agreement screen, and the account-deletion dialog.